On the assign un-receipt order list, a quick second refresh or load-more gets swallowed by the duplicate-request guard, and the pull indicator keeps spinning. Also, an order with no beneficiary plate crashes the list. Both should be handled gracefully: the indicator stops, and rows render.

In the search path, when DataReqInterceptUtils.isFastDoubleRequest(ASSIGN_SEARCH_INTERCEPT) says the request is a repeat, the code simply returns before showDialog. Any refresh or load-more that swipeLayout already started never gets finished, so the spinner hangs. I'll call finishRefresh and finishLoadMore on swipeLayout before returning. I'll guard against it being null, since this path may run before the view exists. Calling both is fine because finishing the one that isn't active should be harmless. It's probably worth checking that the normal response path does the same.

In the adapter, iv_lock's visibility calls getBeneficiary_plate().equals(getPlate()), and the comment assumes the beneficiary plate is never null. Real data evidently breaks that. I'll add a null check in front so that a null plate counts as not matching. I'm keeping the equals direction rather than flipping it, so a null dispatch plate still compares cleanly. Tests should cover a fast double refresh ending the indicator, and a row with a null beneficiary plate rendering with the same lock visibility as a non-matching plate.